Several test classes each carry their own copy of the same steps: find a home screen's menu grid, look for an entry by its display name, click it, and open the next activity. The copies have drifted. Some wait for the menu to load and some don't. Some fail clearly when the entry is missing, and others fall through silently. Opening a home menu item should behave the same in every test.

In QuestionActivity's test, `open` finds the grid (`gv_qy_task_menu` or `gv_jg_task_menu`, depending on whether the user starts with "GQ") and waits for `grid.getCount() > 0`. It then loops over every item, clicks any whose `MenuBean` name is "问题整改情况", and after the loop calls `next(home, QuestionActivity.class)`. If the name is never matched, no click happens, and the failure only shows up later inside `next`, far from the real cause. The CheckList test does the same thing with "抽检任务". The RegulatorTest, EnterpriseJobsTest and CarOwnerTest helpers do it differently: they return on the first match and throw "菜单中没有 …" (or "no menu …") otherwise, but they never wait for the grid to fill. So each variant has one of the two flaws.

I'll put a single `menu(Activity home, int gridId, String name, Class<T> cls)` in AppTest that merges the good parts of both: wait for the grid to load, click the first matching item, return `next(home, cls)`, and throw an AssertionError naming the missing entry. Here `open` keeps choosing the grid id by user type and delegates to it. The now-unused GridView and MenuBean imports go away, and AppTest gains them. Existing tests should keep passing. A test using a missing menu name should now fail with the clear message.